Several problems show up in the login dialogs. When one phone number has several accounts, an account whose name contains a space or starts with a zero is shown or chosen wrongly, and the account tapped in the chooser is not reliably the one that logs in. A quick login with a saved name writes the account's token into the "VendorSdk" log, which it should never do. The saved-names history list also gives up a downward drag to the dialog while it is still partly scrolled, so it cannot scroll back to its real top. All three should behave correctly.

In ChooseAccountDialog each account map is turned into a string with map.toString() and then parsed as a JSONObject to read "userName". A map's toString form is not JSON: it has no quotes and separates keys from values with "=". The parser accepts some of that, which is why ordinary names from Channel.account() get through. A name such as "li lei…" probably breaks at the space, and a name like "0…" probably comes back as a number without its zero. Either way the list shows the wrong text, or the entry fails to parse and is logged and skipped, so the names no longer match the accounts behind them.

The loop itself suggests a smaller fix: read "userName" straight from the map. I will keep the existing parse-and-skip structure and build the string with new JSONObject(map) instead, because that yields real JSON with the values quoted. Names keep their exact text, and the try/catch that skips a bad entry still works. doLogin takes list.get(0) when no row was tapped, and that throws when the list is empty. I will guard that case so the request goes out without a name and the server refuses it, rather than the dialog crashing.

phoneLoginWithSeveralAccounts should stop using generated names. It creates one account named "li lei" plus the mobile number and another named "0" plus the number, both on the same mobile, with the older one's activeTime set back an hour. The test should pin three things. The first row's username view shows recent.userName exactly, spaces and zero included. A click on row 1 followed by the entry button logs in the older account. recorder.user then carries older.uid. With this the test follows the tapped row and no longer only checks the default choice.

For the quick login with a stored name, I want a test that reads Utils.getTokenByUserName before tapping and then checks that no ShadowLog entry under "VendorSdk" contains that token. I still have to find where the login path logs under that tag and change it so the token is not printed. The test must check every line under the tag, not just one message.

UserNameListVIew decides when its parent may take a drag away from it. It probably checks only whether the first visible position is 0 and ignores whether the first child's top is still above the list's edge. The rule should be that the list keeps the gesture and calls requestDisallowInterceptTouchEvent(true) until row 0 is truly at the top. The test builds the list inside a FrameLayout that records the disallow flag. It fills the list with eight items at 300 by 200, scrolls it with setSelectionFromTop(0, -20), and checks that the first child's top is below zero. It then sends a down event and a small downward move and asserts that the parent was told to disallow.

Other tests change at the same time and I have to keep them in mind, for instance the floating ball and splash tests. This file needs new imports: SystemClock, MotionEvent, View, ArrayAdapter, FrameLayout, ShadowLog, ResourceUtils and the list view class.